In TradesSubscription, the subscribe and unsubscribe methods register and remove the account listener through a redundant cast on the control singleton. The code should call the listener methods on the returned instance directly, without the noise, and subscription behaviour must stay exactly as it is.

Right now subscribe() and unsubscribe() wrap control.Control.getInstance() in a cast to Control before calling addAccountListener or removeAccountListener with tradesListener. The cast adds nothing if getInstance() already returns the Control type, which it probably does, so I still need to confirm its declared return type. If that holds, dropping the cast leaves the same call on the same object and only removes clutter. The feature-listener registration gated on the fragment host in subscribe() stays as it is.

The same kind of cleanup is happening next door in JaltaVioSubscription, where a raw List cast on entries goes away before it reaches OrderDisplayUtils.buildOcaGroupRows, so I am handling these together. Behaviour does not change. A test should only need to pin down that subscribe registers tradesListener on the control instance and unsubscribe removes it again. The compiler will flag it if the return type turns out to need the cast after all.